Request tags passed to RequestManager are bare integers such as 38, and they must equal the case labels in each handler's onSuccess by hand. A typo or reused number quietly stops success handling from running. Tags should have shared, named, single-source values.

In VisitSummaryActivity, the submit posts to "schedule/summary" with tag 38. The handler's onSuccess switches on case 38 to dismiss the dialog, show "提交成功" and finish. The code comment already warns that the two numbers must match, or the success path never runs. Other screens have the same pattern: 39 for record details, 43 for view detail, 0 and 2 in the welcome screen, 5 and 54 in search, 10 and 11 in attendance. Nothing ties each pair of numbers together, so a collision or typo goes unnoticed.

I'll give each tag a named constant on RequestManager and use it at both the call site and the case label. A per-activity constant would keep the numbers scattered and allow clashes between screens. The constants must be compile-time values for switch labels to accept them. Each one should keep its old number, so behaviour is unchanged. I'll also update the comment here. A check should confirm that a successful summary post still finishes the activity.